The "what's new" changelog dialog colours text in the wrong places. Each entry's body colour starts one character early, on the header's newline, and every entry with no body shifts all later spans one more character. An entry with text in only one language can also crash the dialog or show nothing when the current locale's text is missing. It should show the other language's text instead.

Separately, an activity launched with the forced exit-present action keeps ending the present state on every resume, not just once. The wallet user-info debug log also writes out the whole user record when a short note would do.

In the changelog builder, `j` tracks where the next span should start. Each header is the version label, a space, the version and a newline. The header span correctly covers label, space and version. But `j` then advances by only label plus version plus one, so it stops on the header's trailing newline. The body span therefore begins on that newline and stops one character short of the body's end. The body branch adds the body length plus 3, which happens to absorb the missing newline. An entry without a body never takes that branch, so its newline is never counted and every later span drifts one character further. The cleanest fix is to advance `j` by label plus version plus 2, which covers the newline. The body branch then adds only the body length plus 2 for its own two newlines. Each step then matches exactly what was appended, and there is no compensation split across branches.

The body branch runs when either language has text, but it then picks a field by `isFA()` alone. If the current locale's field is null, `append` throws before `.length()` is even reached. If that field is empty, the user sees a blank entry. I pick the body once: the locale's text, or the other language's text if that is null or empty. I use the same value for the append, the span end and the advance, so the three cannot disagree. The guard makes sure at least one side is non-empty, so the fallback always has text.

On resume, `endPresentNetworkIfRequired(getIntent())` runs and the `EXIT_PRESENT` extra is then set to false, so the same intent does not fire twice. That method probably also reacts to the intent action `EXIT_PRESENT_FORCE`, and nothing clears that action. An activity started with the force action would then end the present state on every resume. I clear the action right after the check, but only when it equals that value, so other launch actions stay as they are. I still need to confirm in `endPresentNetworkIfRequired` that the action is what it tests, and check whether `onNewIntent` calls `setIntent`, so a fresh forced intent still works once.

The wallet user-info handler logs the full `responseWalletUserInfo` as JSON, which includes the national code, on every fetch. The stored preference keeps the full JSON, so the log only needs to say that the data was stored. I keep the same log tag.

For tests, I would build a changelog with an entry that has a body, then one with no body in either language, then another with a body. I would assert that each header span covers exactly label, space and version, and that each body span starts at the body's first character and ends at its last. I would also check that an entry with only English text, shown in the Persian locale, renders the English text and does not throw. For resume, two resumes with a forced-exit intent should end the present state once.